The intro slider shows no pages: swiping through the pager gives blank screens even though each slide's title, image and description are set. Users need to see the onboarding slides. Removing pages should also keep working if the slide layout's root is not a ConstraintLayout.

Right now the SliderAdapter inflates the slide view in instantiateItem, fills in sliderText and the other widgets from viewPagerStructures, and returns the view. But it never attaches that view to the container. On top of that, isViewFromObject always returns false, so ViewPager can never match a page to its key object. Either fault alone is enough to leave the pager blank. destroyItem has its own problem: it casts the object to ConstraintLayout, and its comment admits that any other root type in slide_layout throws ClassCastException.

I'll make the pieces agree. instantiateItem adds the inflated view to the container and returns that same view as the key. isViewFromObject becomes an identity check, view == object. destroyItem removes the object as a plain View, so it no longer depends on the layout's root type, and the ConstraintLayout import goes. A test should check that each position shows its own content, that swiping far away and back rebuilds pages without crashing, and that changing the root of slide_layout doesn't break removal.